The purchase bridge callbacks name the same things differently from one method to the next. In some listeners the library result is `ret` and the outgoing JSON is `json`. In others the names are the other way round: `result` is the ResultAPI and `ret` is the JSONObject, and the serialized string is sometimes `result` and sometimes `json`. This makes the callbacks hard to read side by side and easy to get wrong when copying one to make another. Every callback should use one naming scheme, and the payloads sent to the engine must stay exactly as they are.

Each public method here hands an anonymous listener to the com.galvivo.IAP library. That listener takes a ResultAPI plus some payload and calls HivePlugin.createResponse with the result and the caller's jsonObject. It then adds a few keys, serializes the object and passes the string to callEngine.callEngine with targetObject. The logic is the same in all of them. Only the local names differ. initialize, getShopInfo, showMarketSelection, getBalanceInfo and showCharge call the ResultAPI `ret`, the JSONObject `json` and the string `result`. The purchase-receipt and restore-receipt listeners call the ResultAPI `result`, the JSONObject `ret` and the string `json`. So `json` is a JSONObject in one method and a String in the next, and `ret` swaps types the same way.

I want one scheme everywhere. The receipt listeners already name the ResultAPI `result`, and that also reads better, so I'll keep it. That means renaming the `ret` parameter to `result` in the market-info, shop-info and balance listeners. It also means renaming the receipt listeners' JSONObject from `ret` to `json`, along with the json.put calls that add "iapReceipt" and "receiptList". That frees up the name `ret`, but the old string locals would then clash with the parameter or the JSONObject. I don't want to find yet another name for it, so I'll drop the local and pass json.toString() straight to callEngine. The string is used once, right there, so nothing is lost.

I could instead keep the intermediate string and give it a distinct name such as `response`. It adds a line per callback, names a value that is used only once, and creates one more name to keep consistent. Passing json.toString() inline is shorter and leaves no room for the swapped meanings to come back.

Behaviour must not change. Every key and every condition stays as it is. initialize and showMarketSelection still send an "iapTypeList" array even when the list is null. getShopInfo still adds "iapShop" only for a non-null shop and always adds "balance". The purchase listener still leaves out "iapReceipt" when the receipt is null. The restore listener still adds "receiptList" only when the array is non-null. The balance listeners still add "balance". The empty JSONException catches stay, so serialization still happens after a failed put exactly as it does now. I'll leave the library's restoreRecipt method name alone, since it belongs to the library's API and isn't a local name I control. The overridden method signatures keep the same parameter types. Only the parameter names change, and Java doesn't care about those when overriding.

Nothing outside this class needs to change. The renames are confined to anonymous inner classes, and the jsonObject and targetObject captures are untouched. While renaming I need to make sure no `ret` is left behind anywhere, because in the receipt listeners a missed rename would point at a name that no longer exists and fail to compile. Compiling the class is the first check. For the rest of the file I still need a quick look to confirm no other listener uses the old mixed names.

A test should pin down the engine-bound strings. For each callback, it should feed a known ResultAPI and payload and check that callEngine gets the same targetObject and the same JSON. That includes the edge cases: a null iapTypes list still yields an empty "iapTypeList", a null shop omits "iapShop" but keeps "balance", a null receipt omits "iapReceipt", and a null receipt array omits "receiptList". If those tests pass both before and after the rename, the refactor is confirmed to be purely cosmetic.